Several Robolectric test classes (care plans, services, orders, reminders, claims) each carry their own private copy of the same helper that taps a named item in the most recently shown popup menu. Care plans and services also each have their own helper for getting the GoogleMap from the screen's map fragment, and the two copies wait differently. I want one shared version of each that every test module uses, so that a fix or a change in how we wait lands in one place and the tests stop drifting apart.

Right now CarePlansTest defines a static pick(String) that takes ShadowPopupMenu.getLatestPopupMenu(), goes through its menu items, calls the shadow's OnMenuItemClickListener on the first item whose title matches, and throws an AssertionError naming the missing title otherwise. ServicesTest, OrdersTest, RemindersTest and ClaimsTest carry the same body. The map helper has actually drifted. CarePlansTest takes an Activity, casts it to FragmentActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync, and then waits with TestSupport.idleUntil until the callback fires. ServicesTest takes a FragmentActivity and idles the main looper only once, so it could return null if the callback needs more than one pass.

I'm putting both helpers on TestSupport as public statics, since the tests already use TestSupport for home(), drawer() and idleUntil. Each test class will static-import pick and, where it's needed, mapOf, so the call sites don't change at all. For the shared mapOf I'm keeping the CarePlansTest form. It takes a plain Activity, which callers already have, and it uses the bounded idleUntil. ServicesTest's single idle pass gives way to that wait. I'm choosing this over a base test class because these classes share no setup, and a mixin-style parent would only pull in unrelated state.

There are edge cases to keep. The AssertionError message for a missing item stays the same, so failures still read the same way. mapOf still throws a ClassCastException if the activity isn't a FragmentActivity. If the map never arrives inside the idleUntil bound, it can still return null, so callers get a null map rather than a clear failure. The loop still takes the first item whose title matches.

Cleanup follows in each test class. Imports that only the helpers used can go: MenuItem, PopupMenu, ShadowPopupMenu, SupportMapFragment and the FragmentActivity cast. In RemindersTest the shadowOf import probably served only pick, but that needs a check. OrdersTest keeps its PopupMenu and ShadowPopupMenu imports because menuTitles still reads the latest popup. GoogleMap and Marker stay where the tests use them. No new test is needed. The existing suites that pick menu items and read map markers are what show the shared helpers behave the same as the old copies.